On the post detail screen, tapping Share in a sign card's action menu shares the whole post instead of that card. Each sign card needs to be shareable on its own, so that sharing from a card's menu produces a share for that specific card.

In the click handler for a sign card's popup menu in PostDataDetailActivity, the ll_share branch builds a SharePostDataDialog and calls showBbsPost(post!!). That shares the parent post, not the card the user opened the menu on. The comment above the `when` on view.id confirms this split: edit, post and report use the card, while share and delete go through the screen's post and signCard. Because edit and report already act on `card`, share is the odd one out. The fix is to call the dialog's showSignCard(card), which I expect SharePostDataDialog already has. I still need to check its signature and how it handles a card with missing fields. Using the card also avoids the `post!!` force-unwrap in this branch.

Delete stays as it is, so I update the comment to say edit, post, share and report use the card and delete goes through signCard. No other files need to change. A test should open a card's menu on a post with several cards, tap Share, and check that the dialog shows that card's content rather than the post's.